Two failure paths in the command-line tools have no test coverage. The first is a project file that uses the ensureDirExists qualifier without giving a 'dir' option. The second is LibTool given a dangling -libPath with no value. Both should exit with status 1 and print a clear message, and tests should hold that behaviour in place.

The test class for compileProject already checks malformed project files, such as an invalid qualifier 'activ', which must report the line, column and PROJECT_QUALIFIER code. It has no case where a valid qualifier needs an option that is missing. I write a p.project with a projectname line and a bare ensureDirExists line. The expected result is exit code 1 with the message "Required project option 'dir' not found." The test should pin down that exact text, not just a nonzero exit, so that a later refactor which swallows the message gets caught.

For LibTool, the tests cover misspelled library names and the quiet flag. Argument parsing itself is untested, so calling LibTool with only -libPath should return 1 and print "Failed to parse command line arguments". That way a missing value is reported as an error instead of throwing or being silently ignored. The run and check helpers already capture the exit code and output, so no new test infrastructure is needed.